Every call to the photon burst and anchor helpers picks its effect with a bare integer such as 31, 28, 23 or 4. Nobody can tell which visual a caller triggers, and a wrong number goes unnoticed. Callers should refer to each effect by a readable name, and what players see should not change.

Right now DaburaKickAnimations calls PhotonAnchors.burst with the literal 31, along with the position, direction, actor seed and the 1.1 scale. DaburaFlightVisuals uses the same 31 for the flight leg trails. The same pattern runs through the codebase: 28 is used for both Infinity flow hits and the light barrage muzzle, 4 for the shrine cuts in two places, 25 for ice formations, and RikaRiftLayer passes 24 to anchor. Shared raw numbers like these are the risky part. If one caller holds the wrong one, nothing flags it.

I'll give each effect id a named constant on PhotonAnchors (DABURA_STEP_TRAIL, DABURA_GLINT, SOUL_RUPTURE and so on) and replace the literals at every call site. An enum would be stronger, but it would change the burst and anchor signatures and the lookup behind them, which is more than this cleanup needs. Each constant has to keep exactly the integer it replaces, so nothing renders differently. A small test should pin that down by asserting each constant's value, for example that DABURA_STEP_TRAIL is 31 and DABURA_GLINT is 28. I still need to search the rest of the code for any leftover literal ids.